Image assets currently exist as several separate ImageAsset types scattered across packages, each with its own field naming for the identifying label. Callers should all use one shared ImageAsset so image handling and fallback icon lookup stay consistent across features.

AldaTixComponent builds an ImageContent.Remote from an ImageAsset. It falls back to an empty URL when url is null, and it gets its local fallback icon from localize.fallbackIcon keyed on imageAsset.key. That type lives in media.assets. Other features import their own variants from image, repository2 and app.media, and those expose the label under different names such as key or description. The project is moving to a single assets.ImageAsset, so I repoint the import here and read the label from its name field.

The risky spot is the fallback key. If name does not carry the same value that key did, fallbackIcon probably returns a different icon or none at all. I should check how the unified type is populated before relying on this. A test should build an asset with a null url and a known name, then assert that the result has an empty imageUrl and the expected fallback icon. The remaining callers and the old ImageAsset definitions still need a look.